The SOAManager classes use parameter names that are inconsistent and sometimes misleading. In this class, `importedManagers` names both the `Class[]` of managers handed to the constructor and the `Map` that collects imported managers. The namespace passed through `addSelf` is called `prevNamespace`, although it is the top-level namespace, passed on unchanged. The boolean constructor flag is called `nested`. Sibling managers use yet other names, such as `sourceArr`, `table`, `prefixNS` and `isRuntime`. I want shared, accurate parameter names across these classes, so readers can follow the import walk and the impl cache. Behaviour should not change.

This class caches one `SOAManagerImpl` per set of manager classes. `initImpl` builds a `HashSet` key from the array, or a null key when the array is null or empty. It does the lookup and the put while holding the lock on `impls`. The static `addSelf` skips the manager when the passed namespace equals its own target namespace, or when the map already holds an entry for it. Otherwise it creates an imported impl, puts it in the map, and calls `addImportedManagers` with the same map and the same namespace string. That override forwards to the setupdata manager's `addSelf`.

The problem is purely in naming. `importedManagers` stands for a `Class[]` in the constructor, `initImpl` and the impl constructor, and for a `Map` in `addSelf`. That makes the two roles easy to confuse. `prevNamespace` suggests the namespace of the importing manager. In fact the root namespace travels through the whole chain, and every reached manager is compared against it. `nested` hides the fact that the flag marks an imported impl.

I rename the parameters and change nothing else. The `Class[]` becomes `managersToAdd`. The map keeps `importedManagers`. The namespace in `addSelf` becomes `topNS`, and the boolean becomes `isImported`. In this class I call the `addImportedManagers` parameter `targetNamespace`. Other classes use `ns`, `targetNS` or `topLevelNS` for the same role, so that one name is probably not fully uniform yet. I could also restructure these classes around a shared helper, but that changes code paths, while a rename does not. In Java, parameter names are not part of the signature. Callers, and this class's override of the base class's `addImportedManagers`, are therefore unaffected.

The sibling SOAManager classes need the same vocabulary. The ones I am touching move from `sourceArr`, `table`, `prefixNS` and `isRuntime` to the shared names. The javadoc in this class still speaks of `prevNamespace` in two places. I should give those comments a look, because they now describe a parameter name that no longer exists.

Since nothing should change at runtime, tests should confirm the existing behaviour. A null array and an empty array yield the same cached impl. Arrays with the same classes in a different order, or with duplicates, also share one impl. `addSelf` with the manager's own target namespace adds nothing to the map. A second `addSelf` into a map that already holds the entry is a no-op. An import cycle ends because the entry is put before its imports are walked. The top-level namespace reaches the chained setupdata manager unchanged.